In the fragment's presenter setup, the local variable holding the new OverviewPaymentPresenterImpl has the unclear name presenter1. It reads like a numbered duplicate and sits right next to the field this.presenter, so the wiring is harder to follow. Give it a descriptive name so the code reads cleanly, with no change in behaviour.

The setup code takes the ConsumersRepository from appComponent and builds a PaymentInteractor on it. It then creates an OverviewPaymentPresenterImpl with the fragment and the interactor. That instance is assigned both to interactor.presenter and to the fragment's presenter field. The comment explains why the back-reference has to be set before any load call. The only problem is the local name presenter1. The digit suggests there is more than one presenter, and the name is easy to mix up with this.presenter.

I'm renaming the local to presenterImpl. It matches the concrete type and stays distinct from the field, which is probably declared as the interface type. I could inline the construction straight into this.presenter, but the field likely has the interface type, so reaching the concrete instance would need a cast, or the assignment order would change. Keeping a local avoids both. The variable is used only inside this method, so nothing else needs updating. The order of the assignments stays the same, so no new test is needed. Existing tests of presenter wiring should still pass.